The messages screen's navigation host needs to render each back-stack destination inside that entry's own owners: its lifecycle, view-model store and saved state. Today there is no way to call that from the Java-style calling code. Without it, destination content cannot scope view models or saved state to the right entry. The wanted outcome is that each destination runs inside its entry's owners.

Today the object k_2 offers static entry points that take the odd V.m_2 composer wrapper and pass the unwrapped composer to a ComposableLambda, as the UserFlowLambda case does. Nothing in it covers NavBackStackEntry.LocalOwnersProvider, so callers that compose per-destination content have no bridge to it. I am adding a static method c that takes the entry, a SaveableStateHolder, a d0.a_2 content block, the composer wrapper and a changed int. Like the other entry points, it invokes a private file-level composable lambda through a ComposableLambda cast, passing composer.composer and 0. That lambda casts the content to a plain @Composable () -> Unit and calls entry.LocalOwnersProvider(holder, content). This follows the existing lambda-through-cast pattern instead of writing a direct @Composable function, which the calling code probably cannot invoke.

One edge case: the cast assumes the d0.a_2 content is a zero-argument composable block. That fits the sibling change to row, which now checks whether the block is a Function3 before choosing how to call it. The navigation host caller that invokes c still needs a look. A test should confirm that content inside a destination resolves view models and saved state scoped to that entry.